The generated data classes (Error, ErrorList, IntermediaryAssociation_Base, IntendedPolicyStatus_Base and others) give different names to the same parameters. The fifth string argument of serializeFragmentToString and serializeFragmentToFI is called prefixHint in one class, typeUri in another and tagPrefix in a third. The namespace generator, the deserialization child iterator and the map passed through clone and copyFrom also have misleading or differing names. Anyone reading or overriding these methods has to guess what each argument means. The parameter names should be consistent and say what the values are, with no change in behaviour.

Today every data class forwards its serialization, deserialization and cloning calls straight to shared helpers. Error.serializeFragmentToString and serializeFragmentToFI check tagName for null, then pass a fifth string on to Utilities unchanged. deserializeContents passes a ChildIterator and a map to DeserializationUtilities.deserializeContents, and replaces a null map with Utilities.emptyMap() first. clone and copyFrom pass the same map to Utilities.newInstance, deser.newInstance and Utilities.copyFrom. None of these methods reads the values. They only hand them on, so the names are all a reader has to work out what the values are.

Those names are the problem. The fifth string is prefixHint in Error and ErrorList, typeUri in IntermediaryAssociation_Base and tagPrefix in IntendedPolicyStatus_Base. A prefix hint, a URI and a tag prefix are three different things, and at most one can be right for one argument. From the way it is used I take it to be the runtime type tag for the fragment, so I'll call it runtimeTypeTag everywhere. I still need to look at what Utilities.serializeFragmentToString does with it to confirm that. Likewise, the ChildIterator is named container, though it iterates children, so children fits better. The map is named reusableObjectMap, but it is passed into newInstance, copyFrom and the shared deserializer, which suggests it carries values. I'll use valuesMap, and check that this matches how the helpers treat it. In IntermediaryAssociation_Base the NamespaceGenerator is called context, while Error already calls it namespaces, so namespaces becomes the common name.

I could instead leave the generated classes alone and add Javadoc explaining the parameters. That leaves three spellings in the code and still misleads anyone who reads a signature without the comment. I could also rename things inside Utilities to suit the classes, but the helpers are the shared reference point, and changing them is a wider change for no gain. Renaming only the parameters in the data classes is purely local. Java parameter names are not part of the binary signature or of overriding, so callers and subclasses keep compiling and linking unchanged.

The edge cases are all about completeness inside each method body. In the static deserializeContents the null check assigns to the parameter itself. Both the test and the assignment have to use the new name, or the old name would fail to compile, and a half-renamed body could pass the wrong value to DeserializationUtilities. The comments about the null map becoming empty, about the two-argument clone using type 1, and about Utilities.copyFrom taking source before target stay true and need no edits. The tagName null check before noGlobalElementForType stays exactly as it is.

The same rename has to go through every generated data class and, ideally, the generator template that produces them, or the next regeneration will bring the old names back. I'll look at the template and at the interfaces these methods implement. If any interface or abstract base class declares the old names in its signature or Javadoc, I'll update it too so overrides read consistently.

Since behaviour must not change, a test should pin down exactly that. Serialize an Error and an ErrorList to string and to FastInfoset with a non-null fifth argument, and check the output is identical to before. Deserialize with a null map and check it still succeeds. Clone with and without a Deserializer and check copyFrom fills in the same properties and deserializationComplete still runs. A full compile of all generated classes is the main check that no old name is left behind.